The event bean's success check is named `isStatue()`. The name is unclear and reads like a typo for "status", so every subscriber's success branch is harder to read than it should be. Give the success flag a clear name, and have every listener that branches on it use that name.

Every view model that subscribes to EventBean branches on `isStatue()` to pick between the success and failure callbacks. BuyChildVM does this in three places. In each, the result is forwarded to onTypeRequestListener, listener or tiJinResultOnTypeRequestListener, after the existing guards on type, getType or a null listener. The flag means "the request succeeded", but the name says nothing of the kind. Renaming it to `isSuccess()` makes the intent plain at each call site without touching the guards or the casts.

I am doing a straight rename rather than adding an alias next to the old name. An alias would leave two spellings of the same flag, and both would keep turning up in new code. The rename has to reach every caller at once, or the build breaks. That means RecycleBuyVM, GoldVM, IndexViewModel, DepositVM, the other view models and the job tests such as RecycleJobsTest and GoldShopJobsTest all switch in the same change. The EventBean accessor and whatever sets the flag probably need renaming too, and I still need to check those. A compiling build plus the existing tests, which assert `isStatue()` on the events they wait for, are enough to pin down that behaviour is unchanged.